The expense overview column titles set their text alignment with raw integers (8388613, 17, 8388611), plus a comment explaining which gravity each number means. Readers have to trust the comment or look the values up, and the comment can drift from the code. Alignment should read as named Android gravity values while every column keeps exactly the same alignment.

In ExpenseOverViewItem, the list of TitleItem headers passes alignment as the fourth constructor argument. The amount column uses 8388613, reference number uses 17, and description uses 8388611. A two-line comment maps these to Gravity.END, Gravity.CENTER and Gravity.START. The bill-attached column passes 0, so do the other headers ahead of amount in the list. The numbers are correct but opaque, and the comment is the only thing tying them to their meaning. I'll import android.view.Gravity, use the named constants, and drop the comment, since the names now explain themselves.

The constants resolve to the same int values, so nothing at runtime changes. I'm leaving the 0 arguments alone. Gravity.NO_GRAVITY is also 0, but I don't know whether TitleItem treats 0 as "no gravity" or as a default marker, so renaming those would claim a meaning I haven't checked. Any similar magic numbers elsewhere probably deserve the same cleanup later, but that needs a separate look. A test only has to confirm the built list still holds 8388613, 17 and 8388611 in the alignment field of those three titles.